On the login welcome screen, pressing back or cancelling the progress dialog does not close the app, even on devices configured to exit there. It should exit the app the same way the update dialog paths already do.

Right now `onProgressDialogCancel` checks whether `ThisDevice.Device().boxLoginProgressBackButtonBehavior` is `BackButtonBehavior.EXIT_APP`, and if so it sets `_exitApp` to false. `_exitApp` starts as null, and the update dialog paths set it to true. So on the very devices meant to exit, the cancel pushes an explicit "don't exit" into `exitApp`. The observer most likely treats only true as the signal to finish, so nothing closes. The value is simply inverted. The KDoc even records the false as intended, which is probably how it went unquestioned.

The fix is to assign true in that branch and update the doc comment so it says both paths set true. I am keeping the nullable tri-state and the device check as they are. When the behavior is not `EXIT_APP`, the value stays null, and that should keep working. I should check that no collector reacts to false in a way that depends on this path.

A test should cover two cases. With `EXIT_APP`, calling `onProgressDialogCancel` makes `exitApp` emit true. With any other behavior, it stays null.